BaseActivity's lifecycle registry uses an unclear type, v_2, and calls opaque methods d and g with a stray "markState" string. This makes saving state hard to follow and check. The class should use the standard AndroidX registry and its named methods, keeping the same behavior.

Right now the registry field and the return type of getLifecycle() are v_2, imported from androidx.lifecycle. In onSaveInstanceState the code calls lifecycleRegistry.d("markState") and then g(Lifecycle.State.CREATED) before super.onSaveInstanceState. The comment above those calls says CREATED is recorded before the state is saved, so the pair is probably the registry's markState split into a tag-style call plus the state update. I want to use LifecycleRegistry directly and make one markState(Lifecycle.State.CREATED) call. That keeps the ordering before super and matches the comment, instead of keeping the unclear d/g pair.

Other files probably still refer to v_2 or expect getLifecycle() to return it, and those need a look. Narrowing the return type to LifecycleRegistry still satisfies LifecycleOwner. The h0.l_2 interface stays as it is for now. A test should check that the registry's current state is CREATED once onSaveInstanceState runs, and that super is still called afterwards.